The network monitoring code reads its connectivity manager and active network through helpers whose names (`connectivityManager()`, `activeNetworkId()`) do not match how the base monitor exposes them. The call sites need to line up with the renamed accessors on the base class. Network state refresh, IP stack detection and `NetworkUtils.activeNetworkInfo` must keep behaving exactly as before.

`refreshState` in `ConnectivityStateMonitor` currently calls `connectivityManager()` and `activeNetworkId()` at two points. The first fetches `NetworkInfo` for the active network. The second, inside the ip-stack try block, fetches `LinkProperties` to work out v4 and v6. `NetworkUtils.activeNetworkInfo` uses the same pair. The shared base accessors are probably being renamed to `getConnectivityManager()` and `getActiveNetwork()`, so these callers have to follow or they stop compiling. Keeping a forwarding alias under the old names would be an option. I'd rather update every caller directly so only one set of names remains.

This is a mechanical rename. The null-safe `?.` calls and the surrounding try blocks stay untouched, so a missing manager or network still leaves an empty `NetworkState` or falls through to the ip-stack fallback. I still need to search the project for any other caller of the old names and check that the renamed base methods return the same types. A test should confirm that `refreshState` yields the same `netType` and ip stack as before, including when the manager is null.